Every network model hardcodes its own full endpoint string, and the same API is spread across several different hosts depending on the file. In the dynamic list model, the forum post list, post creation and reply calls each carry a literal address. Switching servers or environments means hunting down and editing every literal, and one missed string leaves a call pointing at the wrong place. All endpoints should be defined in one place and referenced from there, with each call's behaviour otherwise unchanged.

Right now `getDynamicList` issues a GET to a literal forum posts address. `postDynamic` sends a POST to that same literal path, with a token header that `SPUtils` reads at call time. `sendReply` sends a POST to a separate replies path, also with the token header. The other models do the same thing with their own literals, and the host portion differs from file to file. That inconsistency is the real problem: there is no single point where the base address is decided. I'm routing every call through constants on a shared `URLs` class in the http package, next to `JsonCallback`. I prefer that over a per-model base string or a helper that concatenates paths, because one lookup table is easy to audit. It also lets the list and post-creation calls share `DYNAMICLIST`, which makes it explicit that they hit the same resource with different verbs. Replies get `REPLY`.

In this file the import is the only structural change. Params, the token header on the POST calls, the absence of a token on the list read, and the callbacks all stay as they are. Every model in the set needs the same treatment, including the detail, friend, me, user-info, login and register models. The constant values in `URLs` still need checking so that each resolves to the right path and the intended host. A test should confirm that the list GET and the create POST target the same URL, that replies target the replies path, and that the token header is still attached only to the POST calls.